The TCP comm server's handler list is shared between the accept thread, the handler threads and close() without any locking. Concurrent adds and removes, or a handler removing itself while close() iterates the list, can corrupt it or throw. Also, stopping a handler whose socket is already gone can fail on a null socket. Server shutdown and client churn need to be robust.

Right now clientHandlers is a plain ArrayList. The field's comment itself says it is shared between the accept thread and every handler thread without locking, and that close iterates it while handlers remove themselves. That iteration can throw ConcurrentModificationException or skip entries, and unsynchronized adds can lose handlers. Separately, ClientHandler.stop() sets _disconnected and then calls _clientSocket.close() directly. The handler's own thread may already have closed the socket and nulled the field, so stop() can hit a NullPointerException during shutdown.

I could wrap every access in synchronized blocks, but that means locking in the accept loop, in each handler's removal and in close. Handler counts are small, and writes (connect/disconnect) are rare compared to the one iteration in close. A CopyOnWriteArrayList is the simpler choice. Iteration works on a snapshot, so handlers can remove themselves mid-loop, and I type the field as List. In stop() I read _clientSocket into a local once and close only if it is non-null, so a concurrent null-out cannot race between the check and the close. A test should close the server while clients disconnect and check that no exception surfaces.